The UniProt mapping response handler looks up the GUI framework service by class name string. That untyped lookup does not fit the generic OSGi service API, so the typed reference it is stored in no longer matches cleanly. The lookup should be type-safe, and it should work the same way as in the pathway dialogs.

Right now the handler calls getServiceReference with GUIFramework.class.getName() and stores the result in a ServiceReference<GUIFramework>. The String overload returns an unparameterised reference (ServiceReference<?> in the generic API), so that assignment either does not compile or leans on an unchecked conversion. It also names org.syritro.ws.Activator in full twice. I'll switch to the Class overload, getServiceReference(GUIFramework.class), which returns ServiceReference<GUIFramework> directly. Then getService is typed too and the cast is redundant but harmless. I'll also refer to Activator by its simple name. Whether that resolves through an import or through the same package still needs a look.

PathwaySubsetDialog and PathwayImportDialog get the same treatment so every GUI-framework lookup reads alike. The behaviour stays as it is. A missing reference is still caught only by the assert, and frame stays null unless the service is a SwingFramework. A test should check that frame becomes the current Swing frame when a SwingFramework is registered, and stays null for any other GUIFramework.